The remote-config flags and counters on the application class have names that say nothing about what they control. Examples are retryLimit for the download ad countdown and loadOnStart for whether download ads show. Anyone reading the ad logic in the image editor is misled. The fields and the code that reads them should be named for the remote settings they mirror, with no change in behaviour.

In the image editor, updateDownloadCount reads "imageDownloadCount" from shared preferences, with QHDWallpapers.retryLimit as the default, and subtracts one. When the result hits 0 it shows the interstitial, but only if loading isn't disabled, loadOnStart is true and the ad isn't null. It then resets the count to retryLimit. The share path also checks loadOnStart before showing the interstitial. The doc comments on those fields say they hold the remote "downloadCount" and "downloadAd" values, so the names describe retry and startup behaviour that doesn't exist. The fix is to rename them to downloadAdInterval and downloadAdEnabled. The rest of that field block follows the same pattern: nativeAdEnabled, nativeAdInterval, defaultTab, purchaseMenuEnabled, previewNativeAdEnabled and so on, plus previewPictures for dataBinding. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename, so every reader has to move together or the build breaks. Besides this activity, that means PreviewFragment's copy of the countdown, PictureGridAdapter, PreviewActivity and MainActivity. The code that fills these fields from remote config still needs a look. The preference key "imageDownloadCount" has to stay exactly as it is so stored counts carry over. The comment that explains the countdown should use the new name. A test should pin the countdown: with an interval of 3 and nothing stored, the ad branch is reached once every three calls and the count is reset afterwards. With 0 or below, the branch is never reached.